The generated binding classes take their binding component as the project's own `ViewGroupKtdescendants11` type, not as androidx `DataBindingComponent`. Because of that they cannot be built with the standard data binding component. Their constructors should accept `DataBindingComponent`, so these bindings fit the regular androidx data binding API.

Right now `setError` has two constructors, a public one and a private one, and both take a `ViewGroupKtdescendants11`. The public one forwards the component to `write(dataBindingComponent, root, 5, null, null)` to collect the bound views. The private one hands it to the superclass along with the cast views. The same pattern appears in `RequestGetFileBoxCheck`, `RequestGetMoreMenus`, `RequestGetLobbyStatus`, `getImagerate`, `VisibilityBinding`, `getUserid` and `PlaceholderBindingImpl`. It is unclear why that type was used here. What the constructors need is androidx `DataBindingComponent`.

I'll change both constructor signatures to `DataBindingComponent` and add the import. Nothing in the body changes: the view count of 5, the bindings casts and the `setTag(null)` calls stay as they are. A local wrapper is not the right fix. The parameter flows into `write` and into the superclass, so `setTraceId` and the shared `write` helper probably need to accept `DataBindingComponent` too, and I still need to check them along with any callers that pass a component. A test should build `setError` from an inflated root with a null or real `DataBindingComponent`, and check that `cancelButton` and `retryButton` are bound and their tags cleared.